There is no single supported way for other screens to open the discussion editor for a collection. Callers such as the role detail discussion page need one entry point that takes a context, the collection uuid and the collection's roles. It should launch the editor with the usual push animation and the extras the editor reads.

Right now DiscussEditorActivity has an empty companion object. Nothing on the activity builds its launch intent. The role detail discussion fragment calls a newIntent helper that passes a role uuid, and that call no longer matches anything the editor offers. The editor reads its inputs through keys on DiscussEditorRepository. I'll add a factory to the companion that takes the Context, the collection uuid and a list of CollectionRole. It returns an Intent carrying BaseActivity.createExtras(BaseActivity.ANIMATION_PUSH), the uuid under BUNDLE_COLLECTION_UUID, and the roles serialised with JSON.toJSONString under BUNDLE_LIST.

I won't give the factory one parameter per optional extra. A caller with a preselected role, like the role detail page, can pass an empty role list and then chain its own putExtra with BUNDLE_COLLECTION_ROLE. The fragment has to switch to that call. A test should check that the intent targets the editor and has the animation extras. It should also check that the JSON under BUNDLE_LIST is "[]" for an empty list and reads back into the same roles otherwise.